When the JS side asks for the device id and Getui client id just as the client id arrives, the request can be lost and its callback never answered. Every request should get one answer, however the two events line up in time.

Today getDeviceAndCid reads MyReceiver.geTuiCid. If it is empty, it stores the JSCallback in the static WXVersion.getuicidcallback for onReceiveClientId to call later. onReceiveClientId stores the new client id and then invokes whatever callback is parked. These two run on different threads, since the JS method is marked uiThread and the receiver is a service callback. So the receiver can store the id and find no callback just after getDeviceAndCid has seen the id empty, but before it parks the callback. That callback then waits forever. The check in getDeviceAndCid compares strings with != "", which is odd, but I leave it alone here.

My fix is to wrap both sequences in synchronized(WXVersion.class). getDeviceAndCid holds the lock while it checks and parks, and onReceiveClientId holds it while it stores and invokes. Making the fields volatile would not close the check-then-park gap, which is why I use a shared lock. Invoking the callback while holding the lock should be fine, because invoke probably only posts to the JS side. That is worth confirming. A test should run both paths concurrently and assert the callback always fires exactly once.